The parental-control screen and a device's schedule screen have no automated coverage. On parental control, a switch request that fails (for example because the device has left the router) seems to leave the next toggle on that screen ignored, so the user has to flip it twice. We want a Robolectric test covering PC1–PC3 and CM1: the status texts, refusal for a blocked device, switching time limits on and off, and recovery after a failure. It should check the same row behaviour as the existing device-list test, using the same row lookup and switching steps rather than a second copy of them.

The device-list test already has the building blocks a parental-control test needs. `rows` collects the visible children of `R.id.data_list`, `names` and `row` read a row's first text, `open` finds a row's position and opens it, and `toggle` flips the row's `R.id.status_switch` and then waits until a new toast has appeared and the row shows the expected status. The parental-control list uses the same `data_list` and `status_switch` ids, so these helpers fit it as they are. The problem is that they are all `private`, and `toggle` is an instance method that reads the test's own `host` field, so another test class cannot call it.

I will make the helpers package-private `static` so a sibling test in `com.dorvivex` can import them statically. For `toggle`, I will pass the `AppHost` in as the first parameter instead of reading the field, and update the four existing calls in the device test to pass `host`. I could subclass the device test or copy the helpers into the new test, but a subclass would also inherit its test method, and a copy would drift from the original. Moving them into a separate utility class would also work, but keeping them here is the smaller move.

The new test needs to pin down the failure path carefully. In `ParentalControlActivity`, `onFailure` and `onTimeout` set `mFlag` before `notifyDataSetChanged`, and a set `mFlag` makes the next `onChanged` get swallowed once. The redraw builds fresh rows that report no change, so the flag is probably still set when the user next flips a switch, and that flip sends nothing. I will stop setting it in both callbacks and rewrite the field comment to say that nothing sets it. The test should remove a terminal from the router, expect "设置失败", then toggle another row and check that the router state really changes. Because `toggle` waits on both a new toast and the row text, the test will fail if a request is silently dropped.

For CM1, `CtrlMgrActivity` falls back to the cached schedule only when `getStime()` is non-empty, yet it then displays the cache values. When the router holds no schedule but the phone has one cached, that branch is never taken. I will test on `getCacheStime()` instead. The test should also cover a schedule the router holds that the phone never stored, a blocked device refusing with its toast, and turning limits on with nothing stored, which should yield 00:00–24:00 on every day.